The quest banner class carries a class comment about how it is built and shown, plus a note in show() about where the bar sits. These notes no longer reliably match the code and could mislead readers. They should go, leaving behaviour unchanged.

PrettyQuestNotification is documented as being built through initComplete or initFail, with the subclass adding mBar, laying it out and calling show. That construction flow lives partly in subclasses and other files, so the claim can drift without anyone noticing. Inside show(), a comment says the layout puts the bar one to two bar heights below the origin. The code itself only reads the screen height and mBar's content height, then starts the node at top + 2 * h before running the CCSequence. Whether the bar really lands where the comment says depends on subclass layout that I would need to recheck.

Rewriting the comments would keep them fragile against that outside code. So I am deleting both the class comment and the inline note, and leaving every statement untouched. The parenting check, the z-order (1 << 30) + 1, the start position and the action sequence all stay as they are. Nothing new needs a test here. Existing behaviour of the show animation should simply remain identical.